When a user first opens the AEPS KYC screen without location permission and grants it at the system prompt, location tracking never starts. The onboarding form then goes out without the user's coordinates. Granting permission at the prompt should give the same result as having granted it beforehand.

Today the activity checks the location permission and, when it is already granted, onCreate sets up the GPSTracker and reads the last location. When it is not granted, the activity requests it with request code 1004. Nothing handles the answer, so a user who taps "allow" keeps a null tracker and no location. The submitted onboarding probably lacks latitude and longitude until the screen is reopened. The fix is to override onRequestPermissionsResult and, on code 1004 with a non-empty grant whose first entry is PERMISSION_GRANTED, do what onCreate does. That means creating the tracker only if gps is still null, taking getLocation, and passing a non-null fix to onUserLocationChanged. A null fix shows the settings alert. Calling super first keeps fragments and other handlers working. A denial or an empty result array does nothing.

The test should start with the permission denied and save a KYC profile. It then grants exactly what the activity asked for and delivers the result by hand. After a submit, it should check that the onboarding sent to the backend carries the expected latitude and longitude.